The analytics listener that routes events to the crashlytics or default logger is written against a home-grown connector interface, so it can't be registered with the real Firebase Analytics connector. It should plug into Firebase Analytics directly, so that crash-origin events are actually delivered and logged.

Right now AnalyticsEventListener implements AnalyticsClient.AnalyticsMessageListener and overrides onMessage(int, Bundle). It reads the "_o" origin parameter to decide between crashlyticsLogger and defaultLogger. The bridge that registers it is being moved onto Firebase's AnalyticsConnector, with a Deferred<AnalyticsConnector> provider and registerAnalyticsConnectorListener for the "clx" and "crash" origins. That registration only accepts an AnalyticsConnector.AnalyticsConnectorListener, so the listener has to implement that interface and override onMessageTriggered instead.

I'll keep the routing logic and the verbose log line as they are. Only the import, the implemented interface and the callback name change. I could wrap the old listener in an adapter, but that keeps a parallel interface alive for no gain. Other code that still calls onMessage or refers to AnalyticsClient probably needs a look. A test should show that events logged under the "clx" origin reach the crashlytics logger through the registered listener. It should also check that the bridge's subscriber records screen views once analytics becomes available.